The hot-stock list fragment no longer matches the shared code it depends on. The base fragment now exposes its layout resource in a different form, the generated binding for the hot-stock layout has been regenerated under a new name, and the API method that fetches popular stocks has been renamed. The fragment needs to follow these changes so the module compiles again and the hot-stock list keeps loading.

Right now HotStockListFragment extends BaseFragment typed on MarkHotStockBinding. It supplies R.layout.f_markhotstock through an overridden layoutRes property. It loads data with ApiConfig.initialize(mContext).getMarkHotStockList(params), sending type, page and a pageSize of 20. Sibling fragments such as MarketCnFragment and PlateFragment are moving from the property to a getLayoutRes() function override. Other siblings such as RankingListFragment and RzListFragment are also getting new binding or ApiConfig method names, for example getRanking and getFinanceSymbol. This fragment will break unless it moves the same way.

The fix is a direct rename and nothing more. I switch the generic to MarkHotStockBinding2, override getLayoutRes() returning the same layout, and call getPopularStocks(params) with unchanged parameters. The params, the transformer chain, bindToLifecycle and the MarkHotStockListBean subscriber stay as they are. One thing still needs a look: whether any bindView field names in this fragment differ in the new binding, since RankingListFragment's view ids changed. A test or a manual check should confirm that the first page refreshes, load-more pages in steps of 20, and item clicks still work.